Injection annotations in this module are imported from app.ui under unclear names such as Xp, and some files use Xv, rather than the standard javax.inject ones. The DI code generator may not recognise them, and readers can't tell what they mean. The module should use standard javax.inject annotations throughout.

In ProviderModule, LegacyCameraSizeCreator marks its empty, stateless public constructor with @Xp imported from app.ui. Its Javadoc even says "annotated with Xp", which tells a reader nothing. Elsewhere in the codebase the same role is played by Xp or by app.ui.Inject, and Xv marks classes like EventBusImpl as single-instance. The names are unclear, and the injection framework (probably Dagger, given the Injector and dagger package names) keys on the standard javax.inject types. Swapping to javax.inject.Inject keeps the intent and makes it recognisable.

I'll replace the import and the annotation, and update the Javadoc to say Inject. No constructor logic changes. The same swap is needed across the other classes using Xp or app.ui.Inject, with Xv becoming javax.inject.Singleton. A build that runs annotation processing should confirm that LegacyCameraSizeCreator is still constructible through the graph as a CameraSizeFactory. Any remaining references to the app.ui annotations still need a look.